When a user taps quit in the fill-resume dialog, they are logged out and sent to registration, and the navigation screen is closed. The dialog itself is never dismissed, though. Quitting should close the dialog before leaving so it does not linger or leak from a finishing screen.

Today `onClick` in `FillResumeDialog` has two branches, and neither dismisses the dialog. The comment on `onClick` says this on purpose: the owner is expected to dismiss in `onSure`. That is fine for the sure branch. The quit branch never reaches an owner callback, though. It clears the login flag, clears the saved UID, starts `RegisterActivity` and then finishes `NavigationActivity` through `BaseApplication.INSTANCE`. Nothing ever dismisses the dialog, so it is left attached to a window that is being torn down. That probably causes a leaked-window warning or a stray dialog.

The fix is to call `dismiss()` in the quit branch after the preferences are cleared and before the activity is started and the navigation screen finished. I will leave the sure branch alone so owners keep control there. The comment on `onClick` needs updating to describe the two different behaviours. A test should check that after quit the dialog is no longer showing and that `RegisterActivity` is launched. It should also check that after sure the dialog stays showing until the owner dismisses it.